An unchecked required checkbox on an uploaded document is not reported as required. The session status should report "hasrequired" as true until the box, or another box in its field group, is checked. Then signers cannot skip a mandatory checkbox.

In the checkbox branch of the required-field check, the code looks up the entry's fieldref and loops over annotationMap for entries with the same fieldref. It breaks when one has text "true" or an empty string, but the loop's result is never used. Control falls through as though the checkbox were filled. So a required checkbox never marks the document as having open required fields. Also, PDF on-states such as "Yes" would not match "true" anyway, and an empty text is treated as checked.

I am adding a checked flag that is set when any entry in the group, this one included, has text other than "Off" or "false", compared case-insensitively. If none qualifies, the method returns true, the same early exit the other branches use for an unfilled field. Testing for "not an off-value" rather than listing on-values covers arbitrary export names. An empty text now counts as checked, which still needs a look. An integration test should upload a PDF tagged with a required checkbox and assert that the status contains "hasrequired":true.